The fill menu's bucket/gradient toggle does not show which fill type is selected. Picking bucket or gradient should highlight the chosen side and dim the other. Today the label and icon tints and the options panel are not updated on the right views, so the dialog can look unselected or mismatched. The menu should also follow the current fill choice itself, not the whole drawing tool state.

The wanted result: with bucket selected, its icon and label are brand-coloured, its selection indicator and the options panel are visible, and the gradient icon and label are text_primary. With gradient selected, this is mirrored.

Right now FillMenuBucketCollector collects shapeViewModel.drawMode and hands each DrawMode to BucketSelectionSink. The sink switches on value.fillType. In the BUCKET and GRADIENT branches it tints binding.diagonalTitle and binding.patternTitle, sets a colour filter on binding.pasteImage, and toggles binding.bucketOptionsContainer. Those names do not describe a bucket/gradient pair. The views in BucketGradientBinding that carry the bucket label, the gradient icon and label, and the shared options panel are bucketText, gradientImage, gradientText and optionsContainer, so the highlighting ends up on the wrong views. I want each branch to touch the view its comment describes. bucketImage and bucketSelectedView already look right.

The second issue is the source of values. Watching the whole DrawMode means the sink is called for every tool change, not only fill changes, and it has to reach into the mode to find the fill type. A non-fill mode then falls to the else branch and leaves the views as they were. I'd rather collect a flow of FillType from the shape view model (bucketMode) and switch on the value directly. Then FlowCollector is typed on FillType, the DrawMode import goes away, and the when covers only the cases the menu cares about. The other option is to keep drawMode and map it with getFillType(). That still mixes tool state into this dialog and makes it handle nulls, so I'm not taking it. I need to confirm that bucketMode exists on the shape view model with FillType values and that it updates when the user taps either option.

For edge cases, the else branch stays and should still leave every view untouched. The first value a StateFlow emits also has to produce a consistent state, so opening the dialog shows the current choice. The two branches must stay exact mirrors of each other: brand versus text_primary, and both visibility flags flipped together.

A test should emit BUCKET and check that bucketImage and bucketText are brand-coloured, that bucketSelectedView and optionsContainer are visible, and that gradientImage and gradientText are text_primary. It should then emit GRADIENT and check the reverse. It should also check that a value handled by else leaves the earlier state in place.